Rows in the doctor team list do not lay out as their XML says. Because each row is inflated without its parent, the root element's width, height and margins are dropped. Rows should honour their layout attributes, matching the fix being made across the app's other RecyclerView adapters.

Today TeamListAdapter.onCreateViewHolder builds each TeamViewHolder from View.inflate(context, R.layout.doctor_team_list_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so every layout_* attribute on the row's root is thrown away. RecyclerView then applies its own default params, which is probably wrap_content in both directions. That means a match_parent width or any root margins in doctor_team_list_item never take effect.

The fix is to inflate through LayoutInflater.from(context) with the parent ViewGroup as root and attachToRoot set to false. The root attributes then resolve against the RecyclerView's LayoutParams. The view is still not added to the parent, which RecyclerView forbids since it attaches children itself. Passing true would throw, so false is required. This needs a LayoutInflater import. View stays imported because the holder probably still uses it. The same one-line change is going into the sibling adapters, so the whole app behaves consistently. A useful check is that a freshly created holder's itemView.getLayoutParams() carries the widths and margins declared in the XML.